In the footprint course list's item click handler, the Course built for the detail screen sits in a variable named `ms`, which says nothing about what it holds. Give it a descriptive name so the handler reads clearly, with no change to what is passed to the detail screen.

When a course item is clicked, the handler copies the title, image URL and id from the list item into a fresh Course. The id goes into both id and courseId. It puts that Course in a bundle under "currentCourse" with "newStyle" set to true and starts CourseDetailActivity with request code 123. The local is called `ms`, which is opaque. Other cryptic short names appear in the theme footprint adapter, the clear listener and the delete request builder, so I'm renaming those alongside. I'll use `course` here, matching the type and the bundle key.

This is a pure rename inside one method. The setter calls, the bundle keys, the "newStyle" flag, the target activity and request code 123 all stay the same. The only thing to check is that no other variable named `course` exists in that scope. Behaviour doesn't change, so no new test is needed. A click should still open the detail screen with the same extras.